The shop purchase tests build the ShopDialog themselves and put it on the room with setScene. They never go through the room's own Shop button, so a broken button or wrong hit area would go unnoticed. The tests also cover only food, potions and wallpapers. Buying a soap is not tested: nothing checks that it takes the player to the bathroom, charges its price, adds it to the stock and makes it the selected soap. The tests should open the shop the way a player does and should cover soap purchases too.

Right now the setup in ShopBuyTest gives the room a 480x800 surface through surfaceChanged, then calls surfaceDestroyed. The buy helper then puts a new ShopDialog straight onto the room with setScene. That skips the real entry point, the Shop button at the bottom right of the room. It also hard-codes the ShopDialog constructor arguments, which the room would otherwise choose for itself. LookBuyTest does the same thing in its own open helper, so both tests depend on wiring that players never go through.

I'll move the surface sizing out of setUp and into a public static helper that takes an AppView. The helper gives the surface as Start does, taps the room at 425,730, and returns the scene cast to ShopDialog. The cast matters: if the tap opens some other scene, the test fails right there instead of failing later with a confusing error. Making the helper static and public lets LookBuyTest call it too, so it can drop its setScene and its cast to RoomView. It then splits into an open helper that goes through the Shop button and a tap helper that walks the list from whatever is on screen. I'd rather share this one path than have each test build the dialog its own way, because the point is to exercise the real button.

Surface sizing has to happen before the tap. Otherwise the button layout probably isn't computed at 480x800 and the coordinates won't match. The wallpaper test draws a frame at 480x800 after buying, so it still needs the same surface, and it now gets it through buy. Each buy call re-runs surfaceChanged and surfaceDestroyed. That looks harmless for single purchases, but I'll keep it in mind.

For the new soap case I'll go to the bathroom category at index 5 and tap the second soap on its buy icon. The test then checks four things:
- getRoom returns 2, meaning the player was moved to the bathroom.
- The coin total is 200 minus the soap's cost.getOffset().
- The soap's balance is 1.
- s.soaps.selected is that same soap.

I'll read the soap from s.soaps.get(1) before buying, so the price and balance checks refer to the exact object the shop sold. The class comment needs to list soap and the bathroom, and the AppView and SoapItem imports need adding.